The setup sync in fetchData has two problems. First, each step wraps its work in a broad catch-all. That catch also swallows coroutine cancellation, so when the calling scope is cancelled, the remaining steps keep running, and the cancellation is logged to Crashlytics as a non-fatal error. Cancellation should reach the caller instead of being treated as a step failure. Second, in the portfolio attachment download, a single response without a body aborts the whole step. That skips the remaining portfolio chunks and all geofence downloads. Only that one chunk should be skipped.

fetchData runs its steps in sequence, and each step is wrapped in a try with a catch on Exception. The catch turns the exception into a RuntimeException carrying the localized message and logs it through CrashlyticsUtils.logNonFatalException. That is deliberate: a failed step should never stop the ones after it. The trouble is that a coroutine's CancellationException is also an Exception, so every one of these catches eats it. When the scope running fetchData is cancelled, the step that is suspended at that moment logs a bogus non-fatal. The function then moves on to the next step as though nothing happened, and the documentation states that only a missing network throws to the caller.

The fix I want is to rethrow cancellation at the top of each of those catch blocks, using the kotlin.coroutines.cancellation.CancellationException type so the check matches what kotlinx throws. I could instead catch specific exception types, or wrap each step in runCatching. But the existing blocks deliberately catch everything, and narrowing them would change what counts as a tolerated failure. A one-line guard keeps the current behaviour for real errors and lets cancellation propagate. It needs to go into every step's catch, not just one. If any catch is missed, that step keeps swallowing cancellation and the sequence keeps going. I'll also update the KDoc so it says that cancellation, as well as a missing network, reaches the caller.

The second issue is in the portfolio line item attachment loop. The loop calls setupService.fetchPortfolioLineItemAttachment for each joined chunk and then dereferences awsFileResponse.body() with a non-null assertion. A missing body throws a NullPointerException. The outer catch logs it, and everything after it in that step is abandoned: the remaining chunks and the geofence download loop. The existing code already treats a non-object body as "skip this chunk" by returning from the attachment label. So the consistent choice is to let a null body skip the chunk as well, by making the call safe on the map. I'll rewrite the comment there to describe the new behaviour.

Edge cases to keep in mind: a CancellationException thrown by non-coroutine code inside a step will now also propagate. That seems acceptable, since the type signals cancellation. A null body no longer produces any Crashlytics log, so those responses become silent. That is probably fine, but worth a look if someone relies on that signal. Errors inside the nested forEach over fields still go to the outer catch as before.

Tests should pin two things down. First, cancelling the coroutine while a step is suspended should make fetchData throw CancellationException, should not run later steps or onSetupComplete, and should not log a non-fatal. Second, a portfolio attachment response with a null body for one chunk should still process the other chunks and still run the geofence downloads.